Loading a track from a URL in the BASS-backed music player is unreliable. Sometimes the track never becomes ready, or preparation runs against a stream handle that is not set yet. This seems to happen when the download finishes before the stream-creation call has returned. The player also keeps stale state: after release or unload it still reports itself as initialized or loaded, progress updates can be scheduled twice, play() does not mark the player as playing, and a restart ignores the chosen tempo. The goal is for URL loading to always end in exactly one prepare or failure, and for lifecycle and tempo state to stay consistent.

Right now the URL load path assigns `streamHandle` from `BASS_StreamCreateURL`, and the download callback `onStreamDownload` calls `prepareStream()` when it gets a null buffer. That callback can fire on BASS's download thread before `BASS_StreamCreateURL` has returned. For a short file it may even fire while the call is still running. In that case `prepareStream()` probably sees an old or zero `streamHandle`. If creation fails with a 0 handle, nothing ever tells the listener.

My fix is to hold the returned handle in a local variable and coordinate with two flags guarded by `synchronized(this)`. `urlCreating` is set before the create call, and `urlDownloaded` is reset at the same point. The download callback sets `urlDownloaded` and prepares only if creation is no longer in progress. After creation returns, I publish `streamHandle` inside the lock and prepare only if the download already completed or the handle is 0. A 0 handle goes to `prepareStream` so it can report failure, which I still need to confirm it does. Whichever side finishes second triggers the prepare, so it runs exactly once. I considered simply calling prepare after create returns and dropping the callback, but that would prepare before the download is complete. Polling would be worse still.

There are also lifecycle fixes. `release()` should clear `initialized`, `loaded` and `streamHandle`, since BASS has been freed. `unload()` should zero the handle after freeing it, cancel `progressUpdater`, and clear `loaded`. Both `play()` and `start()` should call `removeCallbacks` before `postDelayed` so the updater never runs twice. `play()` should also set `playing = true`. `start()` should reapply the tempo attribute as `(tempo - 1.0f) * 100` before restarting, because the tempo may have changed while the stream was idle.

Tests should cover three orderings: download completing before create returns, after it returns, and a create that returns 0. Each should lead to exactly one prepare or one failure. They should also check that `playing` is true after `play()`, that repeated play/start calls leave only one pending progress callback, and that `loaded` and `streamHandle` are reset after `unload()` and `release()`.